Several comments in the container activity name things that the code does not use, which misleads anyone reading its dispatch logic. The dialog toggle comment speaks of an "enabled" state, but the code reads visibility. The badge helper is described as forwarding a badge count, but it passes a menu id together with visibility, and its null-event note names the wrong getter. One dispatch method says it mirrors a method by the wrong name. The comments should describe what the code actually reads and calls, so that readers can trust them. Behaviour must stay exactly the same.

The code in applyBottomNavigate decides between showDialog and hideDialog. It does this through a loop that switches on the hash of a key string. The only point where it reads the event is the branch that calls state.isVisible() to pick the next key. The comment above the method says "enabled", and so does the inline comment at that branch, which names isEnabled. A reader who searches for isEnabled on BottomNavigateEvent goes looking for something the method never touches. The fix is to make both comments say visible and isVisible, matching the call that is really there.

showMenuBadge has the same kind of drift. Its header says it forwards a "badge count", and the null-event note says the exception comes from reading getBadgeCount. The case that does the work calls updateBadge(event.getMenuId(), event.isVisibility()). The first argument is a menu id, not a count, and the dereference that would throw on a null event is getMenuId. The comment at that case also speaks of "the count and visibility". I will reword all three places to say menu id. That matters because someone reasoning about badge numbers could think this path carries one. The claim about the NullPointerException still holds once the getter name is right, because event is dereferenced in that case. I am not adding a null check. This is a documentation fix only, and the crash behaviour on a null event stays as it is.

In forwardActionState, the comment says it uses the "same dispatch scheme as invokeSetupNavigation". I will point it at forwardPackageInfo instead. Before I write that, I need to confirm in the class that forwardPackageInfo really is a static forwarder built the same way, with a loop over a key string whose hash is XORed with constants. The rest of that comment stays true: the case values depend on each method's own strings and constant, so cases cannot be moved between methods. I will leave it alone.

I considered renaming methods or getters so that the old comments would become true. For example, I could rename isVisible or add an alias. That would touch callers and the event classes, and it would go beyond the goal. The code is already correct and only the prose is wrong, so editing the comments is the smaller and more honest fix. I will also leave the key strings and the hash constants untouched. Their meaning is unclear, and they are compared only through hashCode, so a stray edit to any of them would silently change control flow.

The same cleanup is worth doing in nearby files, where comments have drifted the same way. The comment in AppUploadLogActivity.initData about which method relies on the upload list should name initView. In AuthorizeLogViewModel, the flag comment should refer to the filter passed to getAuthorizeLog rather than setFilter. I will check each named method against the code as I go, so that I do not swap one stale name for another.

Since nothing executable changes, no new test is needed. The existing behaviour should still be pinned down: a visible BottomNavigateEvent ends in one of the dialog calls and a non-visible one in the other, and showMenuBadge passes getMenuId and isVisibility through to updateBadge unchanged. If those tests already exist, they should pass with no edits. A compile and test run is enough to confirm that the comment edits did not disturb any string literal.